The note editor screen still writes its debug output through an older in-house Logger class. Other screens, such as the compose-email, files, deal and company detail fragments, each import their own differently packaged Logger. Logging should go through a single shared library everywhere, so output can be filtered, tagged and stripped from release builds in one place. While touching this editor, its calls into shared dialog, attachment and error-handling code also need to line up with what those components currently expose, so the screen keeps building and behaving as expected.

Right now EditNoteFragment imports util.logging.Logger and calls Logger.log in the RichEditor decoration listener. It logs the changed text, then the name of each active RichEditor.Type, before it toggles the bold, italic, bullet and numbered-bullet buttons. The neighbouring fragments pull a Logger from three different packages: logging.core, debug.log and debug.logging. That scattering is the real problem. There is no single switch for log output, and every screen depends on its own copy of the facility.

I'm moving all of these to Timber. It is already the target in the compose-email, files, deal detail and company detail fragments, so I'll do the same here. The two Logger.log calls become Timber.d with the same message text, which keeps them at debug level. I considered keeping a thin wrapper class named Logger that delegates to Timber, which would avoid touching call sites. I prefer direct Timber calls, because the four Logger packages would otherwise all need wrappers, and nothing here uses more than plain debug logging.

The same pass has to bring this fragment in line with the shared components it calls. The saved attachment list read from the "SAVE_LIST_ITEMS" argument is cast to List<FileInfo> instead of List<FileAttachment>, probably to match what attachmentAdapter.addItems takes now. I still need to check the writer of that argument. If it still stores FileAttachment objects, the unchecked cast will not fail here, but reading the items later will. The link-insert and user-mention dialogs are created with notifyWhenLaidOut() and opened with showDialog(getFragmentManager()). Request code 10002 and mentionRequestCode stay as the target request codes, so onActivityResult matching is unchanged. The non-success branch of the rest event handler calls handleRestEvent2 instead of showRestEvent.

At the end of view setup, after setHtml and focusEditor, I'm calling showKeyboard(etNote) in place of setupRichEditor(etNote). Before I finish, I need to confirm where the decoration listener is registered. If it only lives inside setupRichEditor, the formatting buttons would stop reflecting the cursor state, so something must still call that method.

A test should open the editor with a saved attachment list in the arguments and check that the adapter shows those items. It should also check that the keyboard comes up and that toggling bold or bullets updates the button selection. Tapping the insert-link and mention buttons should open dialogs whose results return under the expected request codes. An error rest event should reach the shared error handling without crashing. Searching the whole project for the remaining old Logger imports would show whether any screen still needs moving.